The publish-post screen inflates the call panel's layout binding, CallPanelBinding, instead of a binding for its own layout. So it shows, or works against, the wrong view hierarchy. The screen should use its own publish-post layout binding, so its views are the ones the activity expects.

PublishPostActivity declares its lateinit binding as CallPanelBinding, imported from app.binding, and inflates it in setContentViewByBinding before calling setContentView(binding.root). That ties the publish screen to the call panel's layout. Every binding.xxx reference in the activity then resolves against call-panel views, which is probably wrong or only compiles by accident. The fix is to use the generated binding for the activity's own layout. That is ActivityPublishPostBinding in the com.welvidor.natives.ivp.databinding package. I change the import, the field type and the inflate call together so they stay consistent.

The rest of the class still needs a look. Each binding view access must exist with a matching type in the publish-post layout, and the layout XML must define those ids. Otherwise compilation fails, or padding and TouchDelegate setup may target the wrong view. A test should launch the activity and check that the root and key publish views, such as the media list, inflate and are the ones being wired.